The request classes validate their constructor arguments through calls like `computeAxisDuration.values` and `computeAxisDuration.InstrumentAction`. These names say nothing about what the calls do. The same kind of check appears across the codebase. `AuthenticateRequest` and its neighbours should express these checks in the standard, recognisable form, so readers can see at a glance which arguments may not be null. Behaviour must not change.

`AuthenticateRequest`'s constructor checks `userId`, `appId`, `services` and `includeExtraData` through `computeAxisDuration.values`, each with the parameter's name. `accessToken` is left unchecked. It then formats the login URL from the encoded user id and passes the result to `computeAxisDuration.InstrumentAction` with the label "format(this, *args)". From the arguments, these are presumably a not-null parameter check and a not-null expression check, but the helper's name hides that. I want the standard Kotlin runtime calls here: `Intrinsics.checkNotNullParameter` for the arguments and `Intrinsics.checkNotNullExpressionValue` for the formatted URL. The names and labels stay exactly as they are, so any failure message should read the same. I'm not adding my own `Objects.requireNonNull` calls, because other Kotlin-facing code expects this form.

The same swap has to reach `GetFeedChannelRequest`, `MarkAsReadRequest`, `DiskLogFiles`, `ContactSyncViewModel`, `SessionsDirectory` and probably more classes. `MarkAsReadRequest`'s default-arguments constructor also takes an oddly named marker type that should become `DefaultConstructorMarker`; any callers of it still need a look. `o.getTextLocale` stays imported here. The order of the checks, the encoding of the user id before it fills the path placeholder, and the field assignments stay put.

A test should pin down three things. Constructing with a null `userId` fails, and the failure names "userId". A null `accessToken` is still accepted. A user id containing '/' or spaces still yields an encoded path.